The job category page's work-area filter has to keep showing the user's current city, with the "all" option labelled "全" plus the city name, or "全部" when none is cached. CacheManager's current-city access is being reworked so tests can clear the chosen city between runs, and this page must still read it correctly.

JobCategoryFragment reads the cached city in two places, both through CacheManager.getCurrentCity(). setupAreaFilter hands the model to jobAreaFilter.currentCityModel. The label logic, when selectCityId equals cityAllId, builds "全" plus model?.name, falling back to "部". The new tests reset state with CacheManager.INSTANCE.setCurrentCity(null) and saveCityId(""), so CacheManager now probably carries a settable currentCity property. A hand-written getCurrentCity() would then probably clash with that property's generated getter. The read side therefore moves to currentCityInfo. I'm switching both call sites to it rather than wrapping the old call, so the fragment has a single way to ask for the city.

The null case matters most. With nothing cached, currentCityModel gets null and the "all" label must still read "全部". The label site already handles null through the safe call, and setupAreaFilter assigns the model as is, so only the source changes. I still need to check whether currentCityInfo returns the same model that setCurrentCity stores, or derives it from the saved city id. A test should clear the city and check that "全部" shows, then set a city and check that "全" plus its name shows.